Writes through the updater are not all-or-nothing. When the data change succeeds but the log entry written alongside it fails, the row stays in the table and the caller waiting for a yes/no result hears nothing. When a group of queries is queued and one of them cannot even be prepared, the others still run and stick. The batch updater has the same gap. A failed write should leave nothing behind, and a caller expecting a yes/no answer should be told false.

The execute paths catch SQLException, print the error and close resources, but none of them rolls back. Any statement that already ran stays in the open transaction, and whatever commits or closes the connection next can keep it. The generated-ID form of setQuery only prepares the statement with RETURN_GENERATED_KEYS and never turns autocommit off. So with buildLog the inserted row is probably committed at once, and a failing log insert cannot undo it. In the OK/false execute path, the catch never calls onUpdate.success, so the caller sees no result. In addQuery, a prepare failure is only printed and the query is dropped from the list, and executeAll then runs the rest as if nothing went wrong.

I'll turn autocommit off in the generated-ID setQuery and call the existing rollbaKK helper in each execute catch. I'll report success(false) in the OK path. For addQuery I'll keep the prepare exception in a field and have executeAll throw it before touching any statement. That way the shared catch rolls back, and onUpdate.success is never reached. I considered stopping addQuery from queueing more queries, but failing at execute time is simpler and runs through the same rollback path. The batch updater needs the same idea: it should remember a failure from setQuery or bindParam, skip further binding once it has one, throw it in executeBatch, and roll back there. It needs its own rollback helper.

Tests should check three things. First, a log insert that fails (fiscal year too long for its column) leaves no row in either the OK or the generated-ID path, and the OK callback gets false. Second, executeAll with an unpreparable query changes nothing and never calls back. Third, a batch with a bad row, whether it fails at bind time or when the batch runs, inserts none of its rows.